SubjectComponent forwards two bindings from AppComponent under types called f.c.b.a.b and f.c.b.a.e_2. Those names say nothing about what the objects are, and they no longer match the types AppComponent hands out from getMainThreadExecutor() and getAuthFragmentInjector(). The executor-related types are now meant to be referred to as async.executor.InteractorRunner and async.executor.Dispatcher across the components. SubjectComponent should be updated to use those names so it agrees with AppComponent and with the other components being updated the same way, and so readers can tell what is being injected.

Today SubjectComponent keeps sourceProvider and configProvider as Provider<f.c.b.a.b> and Provider<f.c.b.a.e_2>. The nested SourceProvider and ConfigProvider classes implement those provider types. On every get() they re-read getMainThreadExecutor() and getAuthFragmentInjector() from AppComponent and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The doc comments repeat the old type names. TaskAttachmentsComponentImpl2 uses the same pattern, and its fields and providers are moving to async.executor.InteractorRunner and async.executor.Dispatcher. SubjectComponent has to follow, or it probably won't compile against the AppComponent methods once their return types change.

I'm keeping the change to a type rename. The forwarding stays exactly as it is: the providers still call AppComponent on each get() and still reject null with the same message, and nothing gets cached. I'm not renaming the fields or the provider classes, even though sourceProvider and configProvider fit the new types poorly. Renaming them would spread into initialize() and into every consumer that takes these providers, and that is a separate cleanup. I'll also update the two doc comments so they name the new types instead of the unclear ones.

Beyond this file, I need to check a few things. AppComponent's getMainThreadExecutor() and getAuthFragmentInjector() should actually return the new types. Whatever SubjectInteractorImpl or other factories are built from these providers should expect InteractorRunner and Dispatcher. Any leftover references to f.c.b.a.b or e_2 elsewhere need to go. A test should build SubjectComponent against a stub AppComponent and check two things: each provider's get() returns the instance the parent supplies, and a null from the parent still throws the NullPointerException with the unchanged message.